Subclasses of BaseDialog have no shared way to reach the dialog's context or to post work to the main thread. Each one has to fetch its own context and build its own handler. Separately, in night mode a dialog pops up at full brightness over a dimmed browser, which is glaring. Subclasses need both available to them. By default, dialogs should appear dimmed in night mode, and a dialog that paints its own night colours should be able to opt out.

Right now BaseDialog just forwards its two constructors to Dialog. Dialog keeps its context private, so subclasses can only call getContext(). show() starts the configuration listener, registers the dialog with DialogManager and calls super.show(). Nothing in that path knows about night mode. I'll add a protected final mContext, set from getContext() in both constructors, and a protected mHandler bound to the main looper. Binding to the main looper rather than the constructing thread means posts land on the UI thread even if a dialog is built elsewhere. I'm putting these on the base class so that dialogs I'm about to write or port can rely on them without each one declaring the same fields.

For night mode, show() will ask BrowserSettingHelper.getInstance().isNightMode() and, if true, set the decor view's alpha to 0.8 before super.show(). I'm choosing alpha over a tinted overlay view because it needs no layout changes and works for any content. A protected boolean, mNeedNightModeMask, defaults to true so that subclasses drawing their own night palette can clear it before show(). The check guards against getWindow() returning null. The alpha is never reset. Since show() reapplies it whenever night mode is on, the open question is a dialog that is shown in night mode and later reshown in day mode, and that case still needs a look. A test should pin down that alpha is 0.8 with the mask on in night mode, and untouched when the flag is false or it is day mode.